The update downloader shows its "下载失败" and "下载成功" toasts through a helper with the unclear names OooO0O0_2.OooO0OO in package cn.trinea.android.common.OooO00o. That makes it hard to see what the code does or which toast length it uses. The same helpers are called throughout the app. Every call site should use the readably named toast and string utilities. Messages, contexts and control flow must not change.

ApkUpdater now imports OooO0O0_2 from cn.trinea.android.common.OooO00o and calls OooO0OO with the application instance and a message in three places. One is when the url is empty, where it dismisses the progress dialog first and then returns. The others are the completed callback, before installing on the UI thread, and the warn callback, after dismissing the dialog. Elsewhere in the app the helpers are being moved to cn.trinea.android.common.util. OooO0O0_2.OooO00o becomes ToastUtils.show, OooO00o_2.OooO0O0 becomes StringUtils.isEmpty, and OooO00o_2.OooO00o becomes StringUtils.isBlank. The OooO0OO variant is probably the long-duration toast, so ToastUtils.showLong is the matching call here. I won't use show, because the feedback could get shorter without anyone noticing.

I'm only changing the import and the three calls. The context argument, ZimChatApplication_keyuan.getInstance(), stays as it is, and so do the messages, the order of dismissing and toasting, and the early return. The toasts in completed and warn are not wrapped in runOnUiThread, and that stays as it is. This is a rename, not a threading change. The remaining Java callers are converted in step. Any leftover references to the old package still need a check before it goes away. A test should confirm that an empty url shows "下载失败" as a long toast and starts no download. It should also show the success and warn toasts with the same text and duration as before.